The video steps screen in the add-video-recipe flow does not build cleanly alongside the related Hilt-annotated fragments. The fragment should compile and get its injected dependencies the same way the sibling recipe screens do. The offline Snackbar should anchor on the activity's content view without type ambiguity.

VideoStepsFragment carries @AndroidEntryPoint but extends plain Fragment directly. Other fragments in this flow, such as AddVideoRecipeDetailsFragment and ChooseTagsFragment, are being moved onto their generated Hilt_ base classes. I will do the same here so injection follows one pattern across these screens. Subclassing Hilt_VideoStepsFragment explicitly is probably what the build setup needs, since I am not relying on the bytecode-rewriting plugin for this class. Keeping Fragment as the base would leave this screen as the odd one out.

In the onError callback, requireActivity().findViewById(android.R.id.content) has no type argument, so Kotlin has to infer the generic return type from Snackbar.make. I will give it an explicit View type argument and assert non-null, so the call resolves to a non-null View. The content view always exists once the activity is up. A test should confirm that the fragment launches under Hilt and that a network error shows the no_internet Snackbar.